When a retailer is edited during the day (a new phone number or address, say) and the day's upload runs, the edit does not reliably reach the server. The retailer sequence upload runs first, and as soon as it succeeds it marks those retailers in the local Retailers table as uploaded. The retailer edit upload that follows then probably finds nothing pending and skips them. The sequence upload should send the pending retailers' sequence and leave their upload flag alone. The edit upload should be the one that sends them and marks them done, so that edits are not lost.

Today `upload()` in RetailerSequenceWSHandler reads the retailers that are not yet uploaded and builds one JSON record per cursor row. It also fills a parallel `rtrcodes` list and posts the request. Then, if `isFailed()` is false and the local `requestUrl` matches `this.requestUrl`, it opens a transaction and sets `UploadFlag` to "Y" on each of those Retailers rows by `rtrcode`. It commits only if every update touched at least one row.

That flagging is the problem. The pending retailers are probably found through the same `UploadFlag`, so the retailer edit upload reads that flag too. Whichever handler runs first clears it, and the second one never sees the edited retailers. I could reorder the handlers, or give the sequence upload a flag column of its own. Reordering is fragile: the handler order in the sync flow is set elsewhere and may change. A new column means a schema change and a migration. The simpler fix is to have a single owner of the flag. I am dropping the whole post-upload block, along with the `rtrcodes` list and the now-unused `ContentValues`, `ArrayList` and `List` imports. The method comment should say that the edit upload that follows does the flagging.

The cost is one edge case. If the edit upload fails after the sequence upload succeeds, the rows stay "N", and the next sync sends their sequence again. That seems acceptable, and it is better than silently losing an edit. I still need to confirm that the edit upload really runs after this handler in the upload/day-close sequence. I also need to confirm that it flags the same rows by the same key, otherwise retailers would stay pending forever.

A test should edit a retailer, for example its address, and run the upload. It should check three things: the sequence request still contains that retailer, the edit upload payload carries the new address, and the row ends with `UploadFlag` "Y" only after the edit upload. It should also pin down that a sequence upload on its own leaves the flag at "N".